The JS plugin search screen is out of step with the rest of the app. Other screens now refresh when a plugin's state changes, but search results still listen for an older change event and use an older search presenter. So after a plugin is installed, enabled or removed, the search list can keep showing its old state until the user searches again. Search results should redraw whenever plugin state changes, and their data should come from the same list presenter that the other plugin lists use.

Today `SearchJsFragment.initViews` calls `super.initViews`, creates a `JsSearchPresenter` and then sets the child-click listener. `initData` keeps the base download-complete subscription by calling `super.initData`. It then subscribes to `JsChangedEvent` and calls `adapter.notifyDataChanged()`. The favorite and skin screens have moved to state-specific events and plain `notifyDataSetChanged()`. If this fragment keeps its old subscription, it probably never hears the plugin-state posts that other code now sends, so its items go stale.

I will swap the presenter for `JsListPresenter2` and subscribe to `JsPluginStateEvent`. The handler will call the standard `notifyDataSetChanged()`, so the adapter relies on the RecyclerView contract and not on a custom refresh helper. I could keep a search-only presenter, but sharing the list presenter keeps paging behaviour the same across screens. I still need to check that `JsListPresenter2` accepts a `JsListPageCallback`, and that it runs the search query and not just the plain listing. I also need to check which callback it sends page 0 to, because the favorite screens route pages in an unusual way. The ordering stays as it is: `super.initViews` and `super.initData` run first, and the subscription goes into `subscriptions` so that it ends with the fragment.

The bus hands events to subscribers on the posting thread. If plugin state is ever posted off the main thread, `notifyDataSetChanged` would run there too, and that needs a look. A test should post the plugin-state event and check that the search adapter redraws. It should also check that download-complete still fires, and that a search still loads its first page and later pages through the new presenter.